The new matching game in the classic course cat2_main is reached from the review tab's game card, but no test follows that route. The only coverage today is the grammar game opened with the day's questions. I want one test to walk the whole journey as a guest would: switch to cat2_main, finish the first topic's lessons, tap the matching card, play the unlocked node through its introduction to the end screen, and see its three stars saved. Separately, a game in the recommended-games card should open that game's path at the last unlocked node when tapped.

The test class covers only one journey: the grammar game opened as GrammarGameController.release() would open it, ending on GameSuccessActivity. The newer path-based games have no coverage, even though their route crosses many screens: home, course change, the review tab, the game path, the introduction, the game and the end screen. Each hop depends on data fetched from the stub server, so a break anywhere would go unnoticed. I am adding a test that drives the whole route for cat2_main's matching game. I am also making GameBox, the recommended-games tile, open its game's path through GameManager.startGamePath with the style's gameId, so those tiles lead to the same place.

I drive the course switch through the real UI rather than setting the current course directly. The entrance bar's course-change button opens ChangeCourseActivity, and there I look up the course by its title string from LessonUtils.getCourseTitleRes("cat2_main"). The title is a TextView that is probably not clickable itself, so a small recursive find-by-text helper locates it and I climb to the first clickable ancestor before clicking. I assert the current course afterwards. Before the new home opens, I save progress for lessons l1 and l2 so that node m1 after topic t1 is unlocked.

Much of the home screen builds asynchronously. Tabs appear only after loading, so I settle up to 30 times while the tab count is zero, then select the tab tagged "review". The matching card shows only once the course's game configuration arrives, so I settle up to 30 times on its visibility too. The fragment's binding is private, so I read it through a reflection helper and find the fragment by ViewPager2's "f" plus item-id tag. The same helper reaches the activity's gameControl and layoutHelper later. An open helper asserts the intent's target class, builds the activity and settles, which keeps each hop short.

On the path screen I assert the game_id extra is "matching" and tap the window's "Play" button. The first play goes to GameIntroInfoActivity. Its result has to be handed back to the path by hand with receiveResult, because Robolectric will not route it. I then assert the game intent carries game_node_id "m1".

The matching game is the delicate part. The spoons animate in only after the window gains focus, which Robolectric never grants on its own. So I pause ShadowChoreographer, call onWindowFocusChanged(true) myself, and advance the clock with the file's idle helper. In a loop capped at 1500 steps, I tap a question's picture whenever its state is answered and the option on its spoon is its answer. I copy the showing questions into a new list first, because a tap may change that collection. The loop stops as soon as an activity starts.

The test then pins down that the game ends at all, that game_pass_state is 3 for a run with only right matches, that GameEndActivity opens, and that UserRepository stores three stars for cat2_main, matching, m1. The stub server probably needs to serve the course's game configuration and the node's items and words; I still need to check that before relying on it.